The World Cup screens can only be reached from inside the app, so a TV user cannot open them from the home screen. CupInfoActivity should show up on the TV launcher under its own entry labelled "World Cup". The World Cup test should check that entry so it cannot quietly go missing. The screen-capture starter should also be able to open the app at the World Cup entry, not only at MainActivity.

Today homeShowsFourPagesThatLoadAndFollowTheTabs builds CupInfoActivity directly with an index extra and checks its pager and tabs. It never asks whether a TV home screen can start that activity at all. The real fix is probably in the manifest: a MAIN and LEANBACK_LAUNCHER intent filter on CupInfoActivity, with a "World Cup" label. That needs a look in the manifest itself. In the test, I ask the application's PackageManager, through RuntimeEnvironment, for activities matching ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. I collect each one as its class name plus loaded label and assert that CupInfoActivity's full class name followed by " World Cup" is among them. The failure message prints the whole list, so a wrong label or a missing filter is easy to see.

I query the launcher the way a TV does, not by reading the manifest text. That pins the category, the action and the label all at once. StartApp hard-codes MainActivity as the activity it launches. I change it to load the class named by a `launcher` system property, defaulting to MainActivity, so the World Cup entry can be captured as well.